In the tag selection list's edit mode, tags whose creation time is 0 sometimes show no arrow icon, because a recycled row keeps whatever arrow visibility an earlier tag left behind. These rows should always show their arrow in edit mode, so the list stays consistent while scrolling.

Right now, when editMode is on, the bind logic in TagSelectAdapter only touches arrowIcon in the branch for tags with a nonzero created time, where it sets the arrow to GONE. The created == 0 branch hides deleteIcon and checkIcon but never sets arrowIcon, and the existing comment even admits the arrow is left as last set. RecyclerView reuses view holders, so a row that last showed a user-created tag can come back with its arrow hidden while displaying a tag with creation time 0. The fix is to set arrowIcon to VISIBLE explicitly in that branch and update the comment to say such tags keep their arrow.

I could reset every icon at the top of the bind method instead. But each branch already sets icons explicitly, and an explicit set in the one branch that misses it matches that style with minimal churn. The non-edit branch probably needs a look to confirm it sets the arrow itself. A test should bind a holder with a nonzero-created tag in edit mode, then rebind it with a created-0 tag, and check that arrowIcon is VISIBLE while checkIcon and deleteIcon are GONE.